On the sign-in screen, tapping the terms of service link is supposed to open the terms in the browser, but UrlUtils gives it no way to do so. The link should open the terms URL in the user's browser and do nothing, without crashing, when no browser is available.

The sign-in screen's terms link goes through ContextLambda, which casts its Integer argument, calls UrlUtils.open(context) and returns. UrlUtils today only has string checks such as isUrl, so that call has nothing to land on. I'm adding a static open(Context) that builds an ACTION_VIEW intent for the terms_of_service_url string resource and starts it. I mark it @JvmStatic so the Java lambda can call it as a plain static. I'm also moving ContextLambda onto kotlin.jvm.functions.Function1 returning Unit.INSTANCE, in place of the unclear wn.l_2 and c0_2 types.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. When no browser is installed, startActivity throws, so I wrap it in runCatching and let the tap do nothing. A test should check that open starts a VIEW intent with the terms URL and the new-task flag, and that it returns quietly when no activity can handle the intent.